The locale-span helper in TypefaceCreator accepts a locally defined list-of-items wrapper. Callers hold Compose's androidx.compose.ui.text.intl.LocaleList, so they cannot pass it in directly. The helper should accept that type and still build the span's locale list in item order.

Today applyLocaleSpan takes a LocaleItems. It reaches into its untyped items field, casts that to a List of LocaleItem, and pulls each item's locale into an ArrayList before turning it into a Locale array. The unchecked cast and the private wrapper tie the helper to a type the rest of the text pipeline probably does not use. I'll change the parameter to androidx.compose.ui.text.intl.LocaleList and iterate getLocaleList(), adding each Locale directly. This keeps the null check that skips the span, the array conversion and the doc comment's ordering promise unchanged.

The CollectionUtils.sizeOrDefault(localeList, 10) capacity hint now receives the Compose list. That call needs a check that it still compiles and sizes sensibly. Every caller of applyLocaleSpan also needs a look so none still passes LocaleItems. The Locale import must be the type getLocaleList() returns. A test should confirm that a null list adds no span and that multiple locales appear in their original order.